Notification channel setup is done through a call named `MathUtils.initialize`, which says nothing about what it does. It needs a name that plainly states it registers notification channels, so that anyone reading startup or the download service sees at once why it runs before notifications are posted.

Today `NotificationsInitializer.create` calls `MathUtils.initialize(context)` before building and enqueuing the periodic workers. `DownloadService.onCreate` makes the same call before posting its foreground notification. The KDoc on `create` repeats the misleading name. The behaviour is right, because the channels have to exist before any notification is shown. The name is the problem: it hides that ordering requirement and invites someone to move or drop the call.

I'm renaming the helper to `NotificationChannels` in `app.core` and keeping the `initialize(context)` signature. That way each call site only needs its import and call changed. A deprecated alias would keep the bad name alive, so I'm not adding one. Every caller has to switch, including any I haven't checked yet, so I'll search the whole project for remaining `MathUtils` references. Behaviour should not change. A test only needs to confirm that startup and the download service still create their channels before posting.